The subscription V2 screens use mismatched names for the same things across view models, adapters and list models. The select-subscription screen's Boolean message stream should be published as `viewEffect` so its name fits the rest of the module. Observers and the billing-address flow should behave exactly as now.

Right now `SelectSubscriptionViewModel` exposes its Boolean stream as `messageEvents`, a getter over `messageEventsData`. The same naming pass also touches list item models, the `Service2` types, `navigationEvents` and the adapter binding ids. I rename only the public `LiveData` property to `viewEffect` and leave the private `messageEventsData` field alone. That keeps the change to the surface that observers bind to, and it does not spread into every internal write. Whatever observes `messageEvents`, probably the fragment and maybe some tests, has to switch to `viewEffect`. I still need to check who those callers are.

While I'm in the consent handler, I drop the named argument on `SubscriptionMapper.hasTelematicsConsent(consents)`. This is only style. `BillingAddressEvent` is still posted only when the consents include telematics consent, and without that nothing is sent. A test should check two things. First, values posted to `messageEventsData` still arrive through `viewEffect`. Second, the billing event fires with telematics consent and does not fire without it.